The search button at the top of the XYXxm screen, like icon buttons elsewhere in the app, is being turned from an image view into a text view in the layout. The screen needs to keep opening and handling clicks on the search button after that layout change, without a ClassCastException.

Right now XYXxmFragment keeps `search` as an ImageView and casts the result of findViewById(R.id.search) to ImageView before setting its click listener. The layout element with id `search` is probably being turned into a TextView, likely to show the icon as a glyph or text. Once that happens, the cast fails when the fragment inflates its view, and the screen crashes before the listener is ever set. The fix is to declare the field as TextView and cast to TextView. Everything after the cast stays the same, because it only sets an OnClickListener, which works on any View.

I could widen the field to a plain View, which would survive any later widget swap. I'm matching the other screens changing alongside this one instead, since they declare TextView for their back and close buttons. The same switch happens across those screens. Where an ImageView import is left unused, it should be dropped. Where a class still uses ImageView for other views, such as iv_head, it stays. I'll still need to look at the rest of the fragment for any ImageView-only call on `search`, like setImageResource. A test should inflate the fragment, confirm no ClassCastException, and confirm that tapping search still fires its handler.